The recording screens cannot be built or run because several pieces they depend on have nothing behind them. The settings lists need a way to group rows and to draw a single row (icon, title, subtitle, optional click, highlight, enabled state, divider, optional switch). The screens also need the running recording's card, the open recording's detail and the status banner, and the panels' restart code needs a flag-update helper. These should be real, working composables reachable from the existing Java callers, so the recording and settings screens render and recompose instead of failing.

Right now CoroutineSupport only caches and returns the bell icon. The restart lambdas and the RecordingScreenLambda cases call CoroutineSupport by a set of names that have no body: changedFlags, settingsGroup, settingsRow, recordingCard, detailSection and statusSection. The Kotlin side is where I want the actual UI to live. RecordingScreenParts.kt holds settingsGroup, settingsRow, recordingCard and openRecordingDetail, and MainScreenSections.kt holds statusBanner. So the Java entry points only need to be thin forwarders with the signatures the callers already use. SubscriptionUtils and RecordingWidgets get the same treatment for sectionHeader, overviewSection and filterChip. changedFlags just hands off to ColorUtil.changedFlags, so there is one implementation of Compose's updateChangedFlags.

The callers pass untyped lambdas: an Object for the group content and the row's trailing, and a raw Function0 for onClick. I cast them to the Kotlin function types, Function3 of ColumnScope, Composer and Integer for the group, and Function2 of Composer and Integer for trailing, and suppress the unchecked warnings. I deliberately ignore the callers' changed and defaults masks and pass 0. Those bits were computed for the callers' own parameter layouts and don't line up with the Kotlin functions' parameters. Forwarding them could make Compose skip wrongly, while 0 only costs some skipping. For the status section I pick statusBanner as the thing shown above the bar. That is a choice, and it is worth a second look once the screen renders.

Edge cases: onClick may be null for rows that aren't clickable, and trailing may be null for rows without a switch. The Kotlin settingsRow takes both as nullable and only adds clickable or invokes trailing when they are present. A test should pin down a few things. A row with a null onClick must not be clickable, and a disabled row with a handler must not fire it. The divider should appear only when requested. Trailing content should render when given. The forwarders' casts also need to accept the lambda shapes the RecordingScreenLambda cases actually pass.